Several test classes each carry their own copy of the same "request fails on the network" check. Each copy points the app at a port where nothing listens, runs the request, waits for the toast, checks that the loading dialog has gone, and then restores the base URL. The copies can drift apart, and fixing one leaves the others behind. The check should live in one shared test helper that every test class uses.

CallEvidenceTest has a private failsOnTheNetwork(told, request). It saves HttpUtil's base URL and switches it to 127.0.0.1:1. It resets ShadowToast, runs the request, and awaits a toast equal to the expected text. It then asserts that the latest dialog is not showing and restores the base URL. PaymentTest and EvidenceHubTest repeat the same body and add list-specific checks after it. PaymentTest hardcodes the timeout message. I want one copy of this in StandIn, which already provides await and pullDown.

I'll add a public static failsOnTheNetwork(String told, Runnable request) to StandIn. Since StandIn doesn't use JUnit's assertFalse, it will throw an AssertionError with the expected text in the message when the dialog is still showing. CallEvidenceTest drops its private copy and the ShadowToast import, and static-imports the new method. PaymentTest and EvidenceHubTest delegate to it and keep their own refresh and loading assertions. EvidenceHubTest no longer needs its HttpUtil import.

There is one edge case I'm keeping. The base URL is restored only when the toast and dialog checks pass. A failure leaves it pointed at the dead port, as before. Existing tests should pass unchanged, and they pin down that the toast text matches and the dialog is gone.